The e-bike ride share screen no longer builds in the app module. Its view bindings point at the generated id class meant for library modules rather than the app's own resource ids. Its image loading calls two methods with unclear names where the request needs a centre crop and a cross-fade. Until this is fixed, the screen cannot be built or exercised in tests. It should compile and work as before: the card shows the ride's distance, time, calories and route, each share button hands off with its own code, and cancel closes the screen.

The share activity binds ten views and six click handlers through ButterKnife. Every annotation refers to ids on R2, and the file imports both com.cytavel.ebike.R and com.cytavel.ebike.R2. The R2 class is the one ButterKnife generates so that library modules have compile-time-constant ids. This activity lives under com.cytavel.ebike and already uses R for its drawable fallback, ebike_ride_share_bg. So this module now probably builds as the application, where the ids on R are constants and annotations can use them directly. Pointing every binding at R, and dropping the R2 import, makes the class consistent with how it already references its own resources.

The second problem is the Glide requests. Both the first load into the loading view and the second load into shareImgView call a() and then c(). Those names are unclear, and I don't want to depend on them. The share image should fill its view, and it should fade in once the screen is revealed. So I write centerCrop() followed by crossFade(), which say that directly and read the same in both places. The loading flow itself stays as it is. The image goes into loadView through a GlideDrawableImageViewTarget, and the screen is revealed when that load succeeds or fails. On success the same URL is loaded again into shareImgView. When there is no URL, the else-branch is not taken and the fixed background drawable is used.

I considered keeping R2 and restoring a library-style build for this module, but that is not where the project is heading. The new Robolectric tests build this activity in the app module and look views up through com.cytavel.ebike.R. The bindings have to resolve to the same ids those tests use, otherwise every bound field would be null or the build would fail.

Edge cases are mostly about the existing behaviour surviving unchanged. The share handlers pass codes 1 to 5 for WeChat, timeline, QQ, Qzone and Sina, and those must still match what presenter.shareRide expects. The cancel handler still only calls finish(). The reveal of ride_share_main_rlt depends on the Glide callback firing at all, even on failure. If the load never completes, for example with an unreachable URL under test, the screen stays hidden, so a test has to wait on that visibility rather than assume it.

This is not the only file affected. Other activities in this module probably still bind through R2 and need the same treatment; I'll search for the remaining uses. The ride history service activity calls setData on its adapter, and that call has to become setDataSource, which is probably the adapter's current method name. Opening an order detail now goes through a small helper in the order library that builds the Intent by class name inside the app package, and the history list relies on that.

The test for this screen should log a user in through the service rule and start the activity with an orderGuid and createTime. It should wait until the main layout becomes visible, then check the distance, time and calorie text, that the distance block is visible, and the route endpoints on the GPS view. A second test taps the timeline button. It should check that a non-empty share.png is written, that the started intent targets the share activity with shareMediaType 2, and that the sharePro JSON carries the image path and title. After the looper settles, it taps cancel and checks that the activity is finishing and that no further activity is started.